When the tile content is shorter than the view, springing back after a drag or fling goes wrong. The allowed range gets a lower limit below the top, so the content can settle in the wrong place. Short content should spring back cleanly to the content top.

The spring-back method in TileBounceView computes top from getScrollTop() and bottom as tileLayout.getContentBottom() minus getHeight(), then passes both to scroller.springBack. When the content is shorter than the view, that bottom is smaller than top. The scroller then gets an inverted range, and where it comes to rest is not well defined. Depending on how springBack clamps, it can end at the lower number, leaving the content scrolled above its own top. The later bottom checks also use this bottom, so the bounce triggers and the "left the bottom" result may probably misfire too.

The fix is to clamp bottom to at least top, so short content collapses the range to the single position top. I prefer this over special-casing short content at the callers because every path through this method gets the fix. The doc comment also needs to state the new lower limit. A test should use content shorter than the view and check that the spring-back ends at the content top. It should also check that the bottom-edge bounce does not fire when the scroll already sits at top.